The podcast player screen has several lifecycle and playback glitches. Reopening the screen, or rebinding to the audio service, restarts the auto-play track even when audio is already playing, or is paused on this same playlist. If the activity stops while a service bind is still in progress, that bind is never released. Cache-state scans can pile up, or use a cache service that has already gone away. The repeat button always cycles as if repeat were off. The screen should resume cleanly without interrupting playback, release everything it started, and step through repeat modes from the current one.

Today the activity starts a new CacheStateTask in three places: when a cache file finishes loading, once the audio service reports its current item, and when the cache service connects. Each time it overwrites the cacheTask field without touching the task already running. Several connections in quick succession can therefore leave scans running in parallel, and only the last one is ever cancelled in onStop. I want to cancel any existing task before creating the next one, at all three sites. Cancelling with interruption is fine because the scan is a background read and the next task rescans from scratch.

Inside doInBackground, the scan reads the outer audioCacheService field directly. onStop, or an unbind, can clear that field in the middle of a scan, so a null check at the top proves nothing about later uses. I'll copy the field into a local final at the start of doInBackground and use only that, so one scan sees one reference throughout. Cancellation is cooperative, so this local copy matters even with the new cancel calls in place.

The auto-play logic runs when the audio service connection delivers its state. It calls playTrack on either autoPlayTrackIndex or track 0, whatever the service is doing. When the user comes back to a screen whose playlist is already playing, this restarts the track. The rule I want is to start playback only if the service is stopped, or if it is paused on a different playlist. I'll use playlist.isSamePlaylist(audioService.getPlaylist()) to decide that. In both branches, autoPlayTrackIndex and autoPlayPending must still be reset whether or not anything plays, or a later refresh would fire a stale auto-play. I'll keep the reset outside the new condition. One edge case still needs a look: playlist could be null at this point. The refreshPlaylistList ordering comment implies it is set on this path, but I should confirm.

On binding, audioServiceBinding is set before bindService, and onStop currently unbinds only when audioServiceBound is true. If the activity stops before onServiceConnected arrives, the connection is never released. The binding flag also stays true, so the next onStart skips binding entirely. Android expects unbindService after any bindService call that returned, whether or not the connection has completed. So I'll unbind when either flag is set and clear both flags. The cache service has the same pattern with cacheBound and cacheBinding, and gets the same treatment. I also need to update the comment in onStart to say that onStop clears the flag whether or not the bind completed. One thing to check is whether any path sets the binding flag even though bindService returned false. If so, calling unbindService would throw, so that flag handling needs a look.

The repeat indicator hardcodes currentMode to OFF, so every tap moves to ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. The existing switch then cycles correctly.

Tests should cover four things. First, reconnecting while the service is playing, or paused on the same playlist, does not call playTrack, but a stopped service, or one paused on a different playlist, does. In both cases the pending flags are cleared. Second, stopping before a bind completes leads to unbindService, and a later start binds again. Third, a second cache trigger cancels the first task. Fourth, repeat taps go OFF, ONE_TRACK, ALL_TRACKS, OFF in order.